In NotificationService, two methods name a local NotificationManager `mNM`. That is the member-field naming style, so a reader may take it for a field. These locals should get a plain local name so the code reads clearly. Behaviour stays the same: same IDs, same null check.

Two methods in NotificationService each fetch the NotificationManager with getSystemService(NOTIFICATION_SERVICE) and store it in a local called mNM. They null-check it and then post a notification. The reboot notice uses ID 2 and then also starts rebootActivity. The password notice uses ID 1. The `m` prefix is the field convention, so the name suggests shared state that does not exist. This matches the wider cleanup elsewhere, where redundant casts and throwaway temporaries are removed and magic numbers become named constants.

I'll rename the local to `nm` in both methods instead of lifting the manager into a real field. A field would add lifecycle questions in an IntentService for no gain, since each call fetches it fresh anyway. Everything else stays as it is: the null guard, the IDs 1 and 2, and the comments that explain them. No other code refers to these locals, so nothing outside the two methods has to change. A test only needs to confirm that the notifications still post under IDs 1 and 2, and that the reboot activity still starts.